The top-search setup in the waybill search screen is hard to read. Its locals have placeholder names like map1, map2, setObj, strArr and item1, and the comment explaining the two maps has to lean on those names. Anyone changing which search types appear, or how their icons are picked, must first work out what each variable holds. I want the locals in this setup code to carry names that say what they are: the server's search config, the icon per type, the parsed search set, the list of shown types, and the date filter item. Behaviour must stay exactly the same.

Right now `loadTopSearchConfig` fills two hash maps. `map1` is the `topSearchConfig` from the user info in `PermissionManager` and holds every search type the server knows. `map2` is built locally and maps type keys such as "order_num", "cor_phone" and "goods_num" to drawables. The method then parses the settings JSON and reads "top_search_set" into `setObj`, and its "show" array into `strArr`. It walks that array and builds a `CommonBeanForSearchWaybill` for each type that `map1` contains, using the icon from `map2` or `ass_search_common` as the fallback. Further down it builds the date filter as `item1` and appends it to `filterItems`.

Nothing here is broken. The cost is in reading it: nothing in the names tells you which map is the config and which is the icon table, and the explanatory comment has to spell that out in terms of "map1" and "map2". So the fix is naming only. I'll use `topSearchConfig`, which matches the field it reads; `iconByType`; `searchSet`; `shownTypes`; and `dateItem` for the "今天" filter with its today, yesterday, seven-day, one-month and custom options. I'll reword the comment so it refers to the new names. The same kind of tidy-up is happening in other files alongside this one, for example `sn3` becoming `strippedSn` or `trailingCode`, and `jasonResult` becoming `jsonResult`, so these names should read in the same spirit.

I looked at a couple of alternatives. I could pull the icon table out into a static constant or a separate method. I could also replace the `containsKey`/`get` pair with a lookup that falls back to a default. Either would change structure, and possibly how the no-icon case is handled, and I want this step to be a pure rename that is easy to review. The Chinese trailing comments (所有的条目, 对应的图标) stay where they are because they still describe the values correctly.

I need to rename every use in one pass so nothing dangles. `map1` is used in `containsKey` and in `get`. `map2` is used in six `put` calls and in the ternary. `strArr` appears in the null check, the loop bound and `get(i)`. `item1` appears in five `addOption` calls and in `filterItems.add`. One check is for shadowing: the local `topSearchConfig` has the same name as the field on the user-info object. It is always accessed through that object, so the two cannot be confused. Nothing else in the method should use the names `searchSet`, `shownTypes` or `dateItem`, but I'll confirm that. The anonymous `TextClickListener` inside the custom option does not seem to refer to `item1`, so the rename does not touch the closure. I'll still read that block to be sure.

Edge cases stay exactly as they are, because nothing in the logic changes. If "show" lists a type the server config doesn't have, that type is still dropped. A type with no icon entry still gets `ass_search_common`. `toDetailOnExactMatch` is still true only for "true" or "1". The null guard on the "show" array stays in place even though `getJSONArray` throws rather than returning null.

For testing, the thing to pin down is that the output doesn't move. Given a settings JSON whose "show" array contains a known type with an icon, a known type without one, and an unknown type, the resulting items should come out in "show" order, with the right drawables, and without the unknown type. The date filter item should still have its five options in the same order. A build with no compile errors plus those assertions should be enough.